When a user stops voice input, any recognition text that arrives after they release the record button is lost, so the field ends up with a truncated sentence. Text that is still being recognized after stopping should still land in the target edit box, up to the final success or failure.

Right now onStopRecord sets targetEditText to null straight away, not inside post. The comment there says that is on purpose: slices that arrive after stopping should be dropped by the null check at the top of onSliceSuccess. But the recognizer probably keeps sending slices for audio it already captured. So the end of what the user said is dropped, which is the bug users see. I'll keep targetEditText bound through stop and clear it in onSuccess and onFailure, since those are the callbacks that end a recognition session.

I clear it at the start of each of those callbacks, outside post, like the old clearing, so nothing queued after the end can write to the field. The UI reset in onStopRecord stays as it is. One thing to check is whether a new recording can start before the previous session's onSuccess arrives. If it can, a late callback might null the new target. A test should feed slices after onStopRecord and confirm they reach the EditText, then confirm nothing is written after onSuccess or onFailure.